Our test driver that launches the store app and reports what it did stops too early. After the app's background work finishes, it follows one activity it started and then reads the status. If that screen goes on to start another activity, or hands work to a looper thread, the report shows the wrong screen. The "asked the system for" lines print the whole intent, which is noisy. The driver should settle fully, report the screen actually showing, and print each intent's action, data and type.

Today `settle` idles the main looper in a loop. It stops when no non-daemon app thread outside `hostThreads` is still busy, or when the 30-second deadline runs out. A thread parked in `getTask` counts as idle. After one final idle it calls `Host.follow(screen)` once and reports on the result. Two things go wrong. A plain looper thread waiting for messages sits in `nativePollOnce`, so it looks busy and the wait runs the full 30 seconds. And when the followed activity starts yet another one, we never wait for it or follow it.

I want to wrap the wait-and-follow in an outer loop. `shown` is the screen we settled on, and `next` is what `Host.follow(shown)` returns. I repeat until `follow` hands back the same instance, compared by identity, since it is an Activity. Each round gets its own 30-second deadline so one slow step can't eat the others' time. That means a long chain can take longer than 30 seconds in total. `nativePollOnce` goes next to `getTask` as an idle marker. The status lookup and the return value both use `shown`, the screen we actually settled on. I'm assuming `follow` returns its argument when there is nothing new to follow. That still needs a check, or the loop never ends.

For the intent printout I use `action`, `dataString` and `type`, with null data and type printed as empty text. This keeps the lines readable now that install flows hand out installer intents. To test it, a launch that goes through more than one activity should report the final screen's status, and an idle looper thread should not hold up settling.